Screen tests can tap on a component the user could never reach, such as a hidden view or one with no size, and they still pass. Every screen test should reject such taps, not just the one test that checks for them.

Right now the shared `tap` in `ScreenTest` just calls `performClick()` on the component's view and then `settle()`. That fires the handler whether or not the view is shown or has any size, so a test can "tap" a button the user cannot see. `sc_openingTest` works around this with its own `tap`. It idles the main looper and asserts `isShown()` plus a positive width and height before delegating. Only that one test gets the check, and it never lays the view out, so the sizes it reads can be stale after visibility changes.

I'll fold the check into the base `tap` and delete the override in `sc_openingTest`. Before checking, I idle the looper and measure and lay out the root view at its current width and height with EXACTLY specs. That way the checks see fresh sizes. If the view fails, I throw an AssertionError that names it, which reads better than a bare assertTrue.

The layout uses the root's existing size, so it only works if the root already has real dimensions. That probably depends on the snapshot code in `Start`, which now measures to the display width instead of 480. A test should show that tapping a hidden or zero-size component fails, and that tapping a visible one still runs its handler.